The detail card binding, like many other binding classes in the project, takes its view ids from a standalone ViewIds class. Different bindings import it from different packages: app.res, resources, p7, res, app.ui.resources. The ids should come from the app's generated resource class id.evdabex.aca.R. That way the slots in sViewsWithIds match the ids the inflated layouts actually carry, and every binding uses one consistent source.

DetailCardBinding2 fills a static SparseIntArray, sViewsWithIds. It maps nine view ids, from detailDivider through detailRecyclerView, to slots 1 through 9. The ids are read from app.res.ViewIds. That class is separate from the app's R, and sibling bindings import a class of the same name from several other packages. I can't rely on those constants matching the ids the inflater assigns. If a value differs, the bindings array probably gets filled in the wrong slots, or the cast for a view fails. The fix is to import id.evdabex.aca.R and read R.id.* instead. I keep every name and slot number exactly as they are, because the constructor's casts depend on that ordering. I'm choosing this over consolidating the various ViewIds classes into one package: R is already what the layouts are built against.

The same edit applies to the other bindings, including ComplaintDetailBindingImpl, ActivityDetailBindingImpl, TitleBindingImpl, WebViewBinding, CardTextBinding4 and ItemFooterBindingImpl. One odd name, g9, is kept as R.id.g9; I still need to confirm R declares it. Once nothing imports the ViewIds classes, they can probably be deleted, but I'll check for other users first. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.